The money screens (bill, withdraw record, point store, withdraw bind and probably others) each build their top navigation bar from a separate back icon, title text and right-side text, and each screen wires those three views up on its own. We want one shared header on all of these screens, so the bar looks and behaves the same everywhere and there is a single place to change it.

Right now the bill screen's binding maps six views from the layout. Slots 1 to 3 are cast to an ImageView and two TextViews for back, title and right, and slots 4 and 5 hold the EnhanceTabLayout and ViewPager. When the info variable is dirty (the 0x3 mask), executeBindings passes those three views plus the DepositInfo to MoneyNavAdapters.setNav. Once the layout uses a single shared header view, the old casts break. The header now sits at slot 1, the tab layout and pager move to slots 2 and 3, and the mapped count falls to four. The BillBinding superclass constructor has to take the header instead of the three views, and the ImageView/TextView imports go away.

I could keep a static adapter that takes the header. I'd rather let the header bind the DepositInfo itself, so the nav logic sits in one view and the other screens call it the same way. The binding starts with mDirtyFlags at -1L, so the header gets bound before info is set and must cope with a null info. The setTag(null) loop walks every mapped slot, so each index has to resolve to a real view. In the other bindings the variable ids shift, so this file's setVariable ids probably need a look too. A test should inflate the bill screen, check that no cast fails, and check that the tabs page the pager and the header shows the title from the info.